The session preferences class is built on helpers with unclear names: a key-value store called through one-letter methods, a JSON helper and a type-token class that nobody can read or search for. The rest of the app is moving to the real RxJava, Retrofit, Gson and Hawk APIs, and those callers ask for the current session, the logged-in employee's profile and the user under plain names. The class should use the named libraries, keep every existing key and behaviour, and offer those readable accessors so the API wrapper and screens can read the token and profile directly.

Right now SessionPrefs does all its storage through g_2, with overloaded one-letter methods: b(key, value) to write, b(key) to read, a(key, default) for a read with a default, and a(key) to delete. Banners go through f_2 and an anonymous subclass of c.j.e.a0.a_2 that keeps List<Banner> as its generic type. The behaviour is fine. The problem is that which call reads and which writes depends only on arity, and the names can't be searched or understood. The app init already starts the same store with g_2.a(this).a(), and that call is changing to Hawk.init(this).build(). So the store here should be Hawk, and the JSON helper should be Gson with TypeToken.

The translation is mechanical, and I want to keep it exact. Every b(key, value) becomes Hawk.put, every single-argument b(key) becomes Hawk.get with the same cast, a("from_login", false) becomes Hawk.get("from_login", false), and the two deletes in clearRequests become Hawk.delete. Banners are still stored as a JSON string: Gson.toJson(banners, listType) on write, Gson.fromJson(dt, listType) on read, with listType from an anonymous TypeToken<List<Banner>> so the element type survives erasure. All key strings stay the same: "landing_page", "from_login", the simple class names of Entitlement, EmployeeProfile3 and AuthToken, "banner", "count_approve", "count_request". That way the storage layout doesn't move.

The other need comes from callers. The rewritten ApiService now builds cold rx Observables and reads the token through SessionPrefs.getSession().getAccess_token(). Other code probably asks for the logged-in employee as a profile, user or employee. I could rename getLeaveRequest and getTripRequest and update every call site, but those names are already in use and I'd rather not touch unrelated screens in this pass. So I'm adding thin delegating accessors. getSession returns getLeaveRequest(). getEmployeeProfile, getUser, getEmployee and getProfile all return getTripRequest(). putEmployeeProfile calls putTripRequest. Each alias goes through the existing method, so there is one key per model and no duplicate copies of the same object. I considered giving the aliases their own keys and rejected it, because then the two names could drift apart.

Edge cases. With no session stored, Hawk.get returns null, and getSession() will return null too. ApiService dereferences it immediately, so building a token-bearing Observable without a login would still throw, just as it does today. forgotPassword and submitFlightTravel don't read the token. getBanner with nothing stored passes a null string to fromJson, which should give back null rather than throw. That's worth confirming. isFromLogin relies on the default false when the key is missing. clearRequests removes only the AuthToken and EmployeeProfile3 entries and leaves the count keys and the banner alone, as its comment says.

Other things have to move with this. DesiApp switches to Hawk.init(this).build() and has to keep doing that before anything touches SessionPrefs. The Retrofit adapter factory and RxUtils switch to named RxJava and Retrofit types, and ApiService switches from Call to Observable. Any remaining imports of the old helpers elsewhere still need a look, so the build doesn't end up with both.

A test should round-trip each model through its put and get and check that every alias returns the same object as the method it delegates to. It should round-trip a banner list through JSON with the element type intact, and check that isFromLogin is false until setFromLogin runs. Finally, it should check that clearRequests nulls the session and profile while the approve and request counts survive.